The SDK's launch presenter has fallen out of step with the reworked repositories, flow items, models and screen navigation, so it no longer fits the rest of the SDK. It still treats loading the translation dictionary as an immediate value, when that load is now a request that has to be awaited. The presenter should record the configured flow in terms the new navigation understands. Once the locales and translations have both arrived, it should fire the verification-flow start event and move the user to the first flow screen, so that a launch reliably leads into the configured flow.

Right now the presenter turns the configuration's flow into a list of ScreenFlowItem entries built with screenKey, and takeExtra for form steps. It writes settings straight into repository properties such as prefillRequired, showGuideline, requiredFields, thankYouScreen, videoDuration, phrases, profileData, apiKey, baseUrl, externalId and acceptableDocuments, and it reads flowRepository.isInitFlow as a property. In getTranslations it calls setupRepository.getTranslations(it, locale) as if it returned the dictionary directly, passes the result to mapData, and only then calls saveSteps. After that nothing in this method sends a start event or navigates anywhere.

The repositories now expose explicit setter and getter functions, and the presenter has to use them: setPrefillRequired, setShowGuideline, setRequiredFields, setThankYouScreen, setVideoDuration, setPhrases, getProfileData and setProfileData, setApiKey, setBaseUrl, setExternalId, setAcceptableDocuments, and isInitFlow(). setProfileData takes an ArrayList, so I wrap the mutable lists in ArrayList(...). ScreenFlowItem now uses name and formTitle, which matches how Screens.byKey(screenKey, formTitle) resolves a screen. Every flow screen's screenKey is its simple class name, so storing Screens.X.screenKey as the name keeps the stored list and the lookup consistent. For a form step, formTitle carries the timestamp key under which the form fields are saved. That key reaches Screens.Form.formTitle and then FormFieldsFragment.create, which probably reads the fields back by it. There are smaller renames too: Country takes country instead of code, view.setBaseColors takes primaryBackgroundColor and primaryTextColor, and Fields no longer has key or contentEditable. For profile data fields I pass language = "", required = true (keeping the existing TODO), and label and category as null.

The main change in behaviour is in getTranslations. The translation load now probably suspends on a network call, so I nest a second handleRequest inside the locales result. I could collapse both into one request block, but that would bypass handleRequest's shared error and progress handling for the second call, so nesting seems right. In the result I call saveSteps before mapData. The reason, probably, is that the document step fills documents from step.countriesDocumentTypes, and the country-building code reads those documents, so the steps have to be saved first. Only after both are done do I call eventsRepository.verificationFlowStart() and navigateToNextFlowScreen() from BasePresenterImpl. That way the first screen opens with its localization and repositories already filled in.

There are edge cases to keep in mind. If localesResponse or the translations come back null, the let blocks simply do nothing: no steps get saved, no event is sent and no navigation happens. A failed response goes through handleRequest's error path, and I still need to check what that path shows the user on this screen. The profileData!! unwrap in addFormStep stays as it is, so a form step with no profile data set still depends on setProfileData having been called first. Calling setProfileData with the remaining fields after each form step keeps the consumed entries out of later forms.

Other code has to match these changes. FlowRepository needs to accept ScreenFlowItem with the new field names. The repositories need the setter functions I call, and the view contract needs the renamed setBaseColors parameters. Any other code that builds ScreenFlowItem, Country or Fields with the old names also needs a look.

A test should check several things. The flow list for a document step contains the expected names in order: the choice, gallery and guide screens each only when their flag is set, followed by FrontPhotoDocument. A form step stores its fields under exactly the formTitle it records. prefillRequired is set only when the form step comes after the document step. The start event fires once, and before the first navigation, only after translations arrive, and it does not fire when either response is null.